In the task list, the time sort options are reversed: picking "时间正序" (ascending) sorts newest first, and "时间倒序" (descending) sorts oldest first. Resetting the filters also labels the time control "ascending" even though the list really comes back newest first. Each label should match the order it produces, so users can trust the sort control.

Today the item click handler for the time dropdown maps "时间正序" to "buildTime,desc" and "时间倒序" to "buildTime,asc". That is backwards. The comment above it even spells out the inversion and says the default equals the first option. The default `sort` field is "buildTime,desc", which is really descending. The reset path sets the text to `R.string.time_asc` while it sets `sort` to "buildTime,desc", so the label and the order disagree there too. I could make the default ascending to keep the current labels consistent, but newest first is the sensible default. So I keep "buildTime,desc" and fix the mapping and the label instead.

I swap the two switch cases so ascending means asc. I change the reset to show `time_desc`, and I rewrite both comments so the default is tied to "时间倒序", the second option. The "截止时间" case stays as it is. A test should choose "时间正序" and check that older items come first. It should also check that after a reset the label reads descending and the order is newest first. Other lists that probably use the same dropdown pattern, like documents, likely have the same inversion and need a look.